Remove the grab-bag Helpers class from app.recompose. Its multi-purpose calls, like newIntent, which both logs and builds an intent, hide what call sites do. LogReader's page broadcast should log and build its intent in plain view. Behaviour stays as it is now.

Right now LogReader, after logging the page with logger.d, calls Helpers.newIntent with the Timber tree, a "Progress: %s" format, the progress argument and the ACTION_LOG_PAGE_AVAILABLE action. That single call both logs and returns the Intent, and then the LOG_PAGE and LOG_PROGRESS extras are chained on. Because the logging side effect sits inside a helper named for intent building, it's easy to miss. I'll split it into an explicit logger.d("Progress: %s", ...) followed by new Intent(action). I'll keep the existing order so the debug line still precedes the broadcast, and after that I can drop the import. Keeping the helper and just renaming it would leave the coupling in place.

The same inlining applies to LogBroadcaster, LockBroadcaster, the toString methods that use appendBoolean, and the checkNotNullMessage calls, which become Intrinsics.checkNotNullParameter. I should check that no other callers remain before deleting Helpers. A test should pin down that the broadcast still has the same action and extras and that the progress log still fires.